The OTA update activity is full of explicit casts on `findViewById` results: the view pager, tab layout, frame layout, menu icon, and the dialog's text view and buttons. Since `findViewById` is generic and infers its return type, these casts are redundant. They add noise and trigger lint warnings. We want this file cleaned up to match the same tidy-up happening across the rest of the update code, with no behaviour change.

Right now `OtaUpdateActivity` calls `findViewById` and casts each result. It does this for `vp_content` as ViewPager, `frame_fragment` as FrameLayout and `iv_menu` as ImageView in setup, `tl_upgrade` as TabLayout in `initTabLayout`, and for `tv_dialog_content` and the two Buttons from `mDialog.findViewById` in the dialog code. The generic signature already infers the target type from the assigned field or local, so every cast is redundant. I'll drop them and leave the assignments otherwise as they are. The cast-free form still gives a ClassCastException if a layout id points at the wrong view type. The exception just moves from the cast expression to the inferred one, so runtime behaviour stays the same. The dialog lookups rely on `mDialog.findViewById` being generic in the same way. That probably holds for the AppCompat/platform Dialog this compiles against, but it's worth confirming the build is happy.

I'm keeping the scope to pure cast removal rather than reworking how views are bound, because the sibling cleanup elsewhere does the same kind of mechanical simplification. That covers the casts in BetaUpdateActivity, LocalFragment, and MyTabAdapter, `new Integer` becoming autoboxing, `parseInt` replacing `valueOf`, and dropping extra parentheses. The declared types of the fields stay untouched, so inference still resolves correctly. There's nothing new to test. A successful compile plus the existing flows (opening the activity, switching tabs, showing the reboot dialog) covers it, and any lint check for redundant casts should now pass on this file.